Syncing MMS messages leaks resources. The image stream opened to read picture dimensions is never closed. One query cursor is only closed when its block runs. Another is closed without a null check. Repeated syncs can exhaust file handles or hit cursor-leak warnings, so every resource should be released.

When MmsSyncer copies MMS parts, it opens an InputStream from the content resolver for each image part. It uses BitmapFactory.decodeStream with the options to read only outHeight and outWidth, and then never closes the stream. In the parts-copying method, cursor.close() sits inside the enclosing conditional block, probably a null or moveToFirst check. When that block is skipped, the cursor is never closed. In the earlier method, cursor.close() is called unconditionally, so a null cursor from a query would crash there.

I close the stream once the dimensions are read, guarded against a null input. close() declares IOException, so I add a catch for it next to the existing FileNotFoundException, and it is likewise ignored. I move the parts cursor's close out of its block behind its own null check, so it runs whether or not the block did. I also add a null guard to the other close. A test should sync an image part and check the stream is closed. It should also check that a query returning null or an empty cursor neither crashes nor leaks.